Score rows in scrolling lists get reused for other events. When a team lookup for an earlier event answers late, its home or away team is applied to the row that now shows a different event. That leaves wrong teams and logos on screen. Each row should only ever show the teams of the event it currently displays.

Right now, once the participants are known, the view calls `retrofitService.getTeam` for the home and away `detailId`s. Each `onSuccess` calls `setAndLoadHomeTeam` or `setAndLoadAwayTeam` with the response body without any condition. With list views recycling rows, the view may already be bound to another event when the reply lands. The stale team then overwrites the current row's teams. A failure or a null team still just leaves the logo cleared, and that behaviour should stay.

One option is to keep the `Call` objects and cancel them when the row is rebound, but that means tracking call state in the view. The lighter fix is to compare the event the callback was issued for with the view's tag and apply the result only when `Objects.equals(event.id, getTag())`. `Objects.equals` also copes with a null tag or id. This relies on the tag holding the event id at bind time, and I still need to confirm that it is set. If it is not, no team would ever load. This matches the tag check I'm adding in the stats team list adapter. A test should bind event A, rebind to event B before A's team reply arrives, and check that A's reply leaves B's teams untouched while B's own reply is applied.